The medical herbs item's minimum-effect setting behaves as an offset, not as a floor. A raw effect of 0.5 with a 0.2 minimum gives 0.6, so every dose gets stronger than its computed value. The minimum should only lift weak results. Values already above it should stay unchanged.

Right now the pre-tolerance base multiplies resistanceFactor by severityFactor, clamps that product to 0..1, and maps it linearly into minFraction..1 using minFraction + (1 - minFraction) * clamped. Every value below one is therefore pushed up. A raw 0.5 with HERB_MIN_EFFECT_FRACTION at 0.2 becomes 0.6, and the herb does more than resistance and severity justify. The config reads as a lower bound, so I want a floor: the larger of minFraction and the clamped raw. A raw 0.5 then stays 0.5, and a raw 0.1 is lifted to 0.2.

The clamp stays, so a raw value above 1 still gives 1 and a negative raw gives minFraction. The tolerance multiplier from AddictionHelper is still applied afterwards, so a heavy addict can still end up below minFraction. That is how it already works and is not part of this fix. I also need to fix the explanatory comment. A test should pin three things: a mid value passes through unchanged, a low value is floored, and an oversized raw caps at 1.